Outside code, such as the dispatch or callback classes, cannot reuse the rule that turns a remove-discount response into an order state. That rule sits inside a lambda in DiscountViewModel's remove flow. Callers should be able to apply it from outside, with Empty on a success message and Failed carrying the server's message otherwise.

Right now the remove flow calls removeDiscountUseCase(param) and maps the result in an inline lambda. If resultInfo?.resultMsg equals ResultMessageType.SUCCESS.message, it yields OrderState.Empty. Otherwise it yields OrderState.Failed with that message, or an empty string when it is null. Errors are turned into Failed through onErrorReturn. Because the mapping lives in a lambda, nothing outside can call it. Other view models are getting a similar nested object with @JvmStatic entry points that take the view model as the first argument, for example the UpdateOrderStatusAction in OrderStatusViewModel. I'll follow that shape so the dispatch code can call all of them the same way. The mapper needs the RemoveDiscountResult import.

The view model parameter isn't used by the mapping itself. I keep it only so the signature matches the others. The inline lambda then just delegates to the mapper, so the behaviour stays the same. The observable conversion and the error fallback stay where they are. A test should pin three cases: the success message gives Empty, another message gives Failed with that exact text, and a null resultInfo gives Failed(""). Any callers that reach into this mapping from outside still need a look to make sure they use the new entry point.